The notification handler passes bare integers 1, 2 and 3 to showNotification. Each number is both the push type and the notification ID, so which one applies where is easy to misread or mistype. Each type should be identified by a clear, shared name.

Today each branch of NotificationHandler parses the push JSON with Gson into PushData, takes the message, and calls showNotification with 1, 2 or 3. The comment in the first branch says the type number doubles as the notification ID, so a new push of the same type replaces the previous one. That makes these numbers meaningful. If two branches end up with the same value, notifications of different types overwrite each other without any error. Bare literals hide that coupling.

I'll reference named constants from NotificationConstants: NOTIFICATON_TYPE_ONE, _TWO and _THREE. The spelling is odd, but I'll keep it, since those are the names defined there. Nothing else in this file changes. The constants probably need to be ints equal to 1, 2 and 3 so existing notification IDs and replacement behavior stay the same, and I should check that in NotificationConstants. A test should confirm each push type still shows a notification under its own ID, and that a repeat push of one type replaces only that type's notification.